DebugActivityTest already checks that the debug menu shows and toggles preferences. It does not check that typing a new value into a text preference row and pressing that row's save button stores the value. It also does not check that the menu's edit button opens the feature flag playground. Both paths could break without any test failing. The test should cover them.

Right now the test finds rows in the RecyclerView by their text and flips a switch. It then reads USER_PREFERENCES and finds biometric_prompt_shown false and CUSTOMER_ID set to "c-42". Text preferences are edited through an EditText with a per-row save button, and that path has no test. Neither does button_edit_cache, which probably launches FeatureFlagPlaygroundActivity. I'll extend the same test rather than add a new one, because the activity, list and prefs are already set up there.

To get the text row, I'll map over the list's children and take the first whose texts, via the existing allTexts helper, contain "CUSTOMER_ID". That works only if the row is already laid out, which probably holds since the earlier assertions rely on the same list. In that row I'll set edittext_string to "c-43" and click save_button. Then the prefs value must read "c-43". Using a value different from "c-42" proves the save did the write and the value isn't left over from before. For the edit button I'll click it and check that Robolectric's nextStartedActivity resolves to FeatureFlagPlaygroundActivity by class name. That needs new imports for View, EditText and the playground activity. Checking only the component name keeps the test from depending on any intent extras.